On the favourite recipes screen, tapping the heart on a recipe to un-favourite it often leaves the grid showing the wrong recipes. If a user has two favourites and removes the first, the list does not simply drop to the remaining one. It can show a different recipe in that slot or not update at all. After any like toggle, the grid should match exactly what the server now holds as the user's favourites. That way removing one favourite removes only that one, and tapping a row opens the recipe actually shown.

Right now, after a like toggle, favApiGetCategoriesTree fetches the user's favourites again. If the reply is non-empty, it writes only `dataObject.get(position)` into `categoryMain.set(position, ...)` and then calls `notifyItemChanged(position)`. That assumes the new list lines up index for index with the one on screen. A removal breaks that assumption because the server list gets shorter and shifts. For example, with two favourites, removing row 0 returns a one-element list. Row 0 is then overwritten with the remaining recipe, but row 1 stays behind as a stale entry. If the removed row was the last one, `get(position)` goes out of range, the surrounding catch swallows the exception, and nothing updates.

The fix is to treat the server reply as the whole truth. I will clear `categoryMain`, add all of `dataObject`, and call `notifyDataSetChanged`. I considered computing which index disappeared and calling `notifyItemRemoved`, but the server answer may also reorder or differ in other ways. A full refresh is simpler and correct for the small grid here. The empty-or-null branch already clears everything, so it stays as it is. The `position` parameter will no longer drive the update.

The click handler reads from the list captured when the adapter was built. That list is the same object as `categoryMain`, so clear and addAll mutate it in place and keep taps consistent. I am updating the comment that refers to set(), and the class and method docs that speak of refreshing one row. The test should start with two favourites, remove the first from the list, and check that exactly one row remains and it is the other recipe. It should also check that the server's favourites match, and that removing the last one empties the grid.